In findRequestMatchedTrans, the local that holds the field manager status is called nbsP, an unclear name that tells a reader nothing. It should have a name that says what it holds, so the method reads clearly and matches the naming cleanup being done elsewhere.

Right now findRequestMatchedTrans casts the terminal's class bean to TerminalBean. It fetches the status via getFieldManagerStatus() into a final local named nbsP, then passes that local and terminal.getCardController() to findRequestMatchedTransSettings. The name nbsP doesn't describe the value, and its origin is unclear. The obvious fix is to name it after its type, fieldManagerStatus. I'll do the same kind of rename I'm making in the other classes, where terminBea becomes terminalBean and currentOutcome2 becomes outcome.

This is purely a local rename. The declaration and its one use inside the try block both change. The call, its arguments, the logging and the exception handling stay as they are, so behaviour doesn't change. I should check that no other variable in the method is already named fieldManagerStatus, since that would clash. No new test is needed. The existing tests for findRequestMatchedTrans, if any, should pass unchanged, and a clean compile is the main check.